The Javadoc comments in WebViewTracker all open with a line that just repeats the method's name, followed by an empty paragraph break, before the real description. Examples are findViewOfClass, attach, detach and trackView. Generated docs and IDE hovers already show the method name, so this first line is noise. It also pushes the useful summary out of the first-sentence slot that Javadoc tools display. Please clean up these comments so that each one starts directly with its actual description. The wording of the descriptions, the parameter and return tags, and all behavior should stay the same.

In WebViewTracker, every documented method has the same Javadoc opening. The first line is the method's own name, such as findViewOfClass, collectWebViewsIn, registerListener, onLayoutChange or untrackView. A paragraph tag follows, and only then the sentence that explains what the method does. Javadoc treats the first sentence of a comment as its summary, so right now the summary shown for these methods is just the method name. That tells the reader nothing. The repeated name also goes stale if a method is ever renamed.

The fix is narrow: in each of these comments, I delete the name line and the paragraph tag after it. The descriptive sentence then becomes the first sentence, and the summary becomes something useful. I can see one other approach. I could keep the name and rewrite it into a heading, or merge it into the description sentence. But the comments already describe the behavior well, and the name is already known from the declaration right below. Removing the redundant lines is the smallest edit and the most consistent one.

I need to handle every affected comment, including those on private helpers such as asView, createHelper and collectWebViews. Leaving any of them out would leave the file inconsistent. Within each comment, I must keep the param and return tags and the existing description text exactly as they are. I also have to make sure the opening delimiter stays on its own line and the comment remains well formed. The onLayoutChange comment sits above an override and has no param tags; removing the lines there is safe as long as the comment still ends correctly. Some comments probably have a multi-sentence description, as attach and untrackView do. For those, only the first sentence becomes the summary, and it already reads as a proper summary.

This touches no code, so no behavior changes and no callers are affected. Nothing else in this file needs changing. Other classes in the project may use the same name-first Javadoc style and probably deserve the same cleanup later. That is outside this change, and they would need a look before I assume so. Comment-only edits need no dedicated test. The useful check is that the class still compiles and that Javadoc generation, if the build runs it, produces no new warnings about malformed comments.